DismissibleState keeps its animation progress in a home-grown AnimVector type, not in Compose's own animation vector. So the state can't work with Compose's Float vector conversion. The state should hold a real Compose AnimationVector, so the Float animation in kind 0 converts its value properly instead of passing it through untouched.

Right now DismissibleState declares the progress field and the matching constructor parameter as AnimVector, a local type whose role is unclear. The Kotlin helpers around kind 0 expose that field only as Any?. The default converter is an identity pair, so the value lands in the "vector" unchanged. That only works as long as nothing expects a real Compose vector. The state is built by AnimationLauncher for a Float animation, so I want it backed by Float.VectorConverter and AnimationVector1D.

I'm typing the field and the constructor parameter as androidx AnimationVector, not AnimationVector1D. That keeps the state open to other vector sizes, and the vector extension can return AnimationVector. The local class named VectorConverter clashes with Compose's VectorConverter, so I'm renaming it to VectorConversion. Every caller of the DismissibleState constructor probably still needs a look, so each one passes a real vector. Any remaining AnimVector references need the same check. A test should pin down that kind 0 turns a Float into a 1D vector and back to the same value.